The hero deploy panel's name label reads its text from the task dialog strings under key 500, but it casts that entry's list to the generic dialog entry type. The entries actually stored there are task dialog text objects, so the label fails to get its text. The panel should read and show that name correctly.

HeroDeployPanel fades its content in and then sets nameLabel from DialogData.taskDialogStrings.get(500). It casts that value to List<DialogEntry>, takes element 0 and wraps its text field with PoolRegistry.wrapText. The type that taskDialogStrings probably holds is TaskDialogText, not DialogEntry. If so, taking the first element as a DialogEntry fails with a class cast error, or at least reads the wrong kind of object. The fix is to cast to List<TaskDialogText> and swap the import. I should confirm that TaskDialogText exposes a text field. Other call sites that read taskDialogStrings with the old element type also need a look.

I am leaving the existing precondition alone. Key 500 must map to a non-empty list, or the line throws, and the comment says so. I'll update that comment to name the correct type. A test should load the dialog data, open the panel, and check that nameLabel holds the wrapped text of the first TaskDialogText under 500 with no exception.